The doctor home test launches the doctor home screen directly, so it never checks that users can reach it from the main screen. The test should start from the main screen, tap the doctor entry and confirm it opens the doctor home before exercising the tiles.

Right now homeListsDoctorsAndOpensEachTile launches TheDoctorHomeActivity straight through AppRunner.launch. It then waits for at least three rows and walks the six tiles (myDoctorLl through consultingTheHistoryLl) against their expected screens. Because of that direct launch, a broken or miswired tv_doctor entry on MainActivity would never fail this test, even though that entry is how a user actually arrives at the doctor home.

I'll launch com.selbetor.jl.jlyf.view.activity.MainActivity instead and click R.id.tv_doctor. Then I'll take the next started intent within 2000 ms and assert that its component class name is TheDoctorHomeActivity. After that I'll open that intent with AppRunner.open, so the rest of the test runs on an activity reached the real way, with whatever extras the main screen passes. I use the fully qualified name, probably to avoid clashing with another MainActivity import. One thing to watch: if nothing starts, nextStarted likely returns null and getComponent would throw rather than fail cleanly, which is acceptable for a test. The tile checks stay the same.